The org mapping relation entity name "tctb_orgmaprelation" is hardcoded as a string literal in several service helpers, and so is its long query field list. If the name changes, or a literal is mistyped, operations and queries quietly hit the wrong entity. I want the name defined in one shared place.

In TaxcCombineBusinessDataServiceHelper, the batch-operation method fills an OperateOption with variables. It then calls OperationServiceHelper.executeOperate with the literal "tctb_orgmaprelation" as the entity. TaxcOrgMappingDataServiceHelper repeats the same literal in two places. It also carries two hand-concatenated copies of the same field list, guarded by comments warning about trailing commas and asking readers to "change the two lists together." That duplication is the real risk: one edit forgets the other and the rows come back in different shapes.

I'm referencing OrgMappingRelationConstant.ENTITYNAME, and in the other helper also its QueryFiled, rather than adding a local private constant in each class. A constant in each class would still leave separate copies across files. Here that means adding the import and swapping the literal in the executeOperate call. The success and failure handling stays as it is. I should confirm ENTITYNAME equals "tctb_orgmaprelation" exactly, since any difference would change which entity the operation targets. A test should check that executeOperate still receives that same entity key.